The player's remote interface has method names that do not match what they do. skipToNext resumes playback, reset plays the next track, prepare plays the previous one, setSpeed plays a given index, and setVolume seeks. Tests and callers read wrong, and a mistaken call is easy to make. The wanted outcome is an interface whose method names say what the player actually does, with behaviour unchanged and the playback tests still passing.

The test's calls are what give the problem away. After pause it calls skipToNext and expects isPlaying to be true, and in the service binder skipToNext forwards to player.resume. It calls reset and expects the index to move to 1, and reset forwards to player.playNext. The other binder methods have the same problem: setLooping sets auto-play, prepare plays the previous track, setSpeed calls playAt, setQuality calls seekBy, setVolume calls seekTo, seekTo calls setMode, getPosition returns the mode and isLooping returns auto-play. I am renaming each interface method after the player call it forwards to. I am not changing the bodies to fit the old names, because callers such as the seek bar already depend on the current behaviour. One odd case is setTrack, which becomes playAtIfUnlocked but still calls setRepeatMode. I am leaving what it does as it is and marking it for a closer look.

Every caller has to move with the interface: the binder in TPLayerService and its onPlayEvent hook, MediaPlayActivity, CourseRadioFragment including the togglePlay doc comment, and any other implementers. In this test class the swaps are mechanical. skipToNext becomes resume and reset becomes playNext, and all the assertions stay the same. The tests should still pin down several things. Resume after pause sets isPlaying. Resume on a fresh non-autoplay play starts the given record. playNext advances the index to 1. playNext on an unpurchased second track shows the purchase toast and stays on index 0 while still playing.